The frame class for the CV03S camera screen dispatches each zero-argument module method to a static helper whose only name is a number (lambda2 through lambda20). Reading the switch, there is no way to tell which helper sets up the canvas, which belongs to the right wheel, or which one handles the save button without opening each body and matching it by hand. The dispatch should say what each selector does, using names tied to the screen's components, while every selector keeps calling exactly the same code it calls today.

Right now apply0 in CV03S_camera$frame switches on the method's selector. Selectors 28, 31, 34, 37 and 40 go to the click and after-picking handlers on $main. Selector 15 runs $define and returns Values.empty. Every other case from 14 to 39 calls a numbered static on CV03S_camera. From the order of the cases, each component seems to own two adjacent selectors: the canvas, both wheels, the camera button, ImagePicker1, and the down, up and save buttons. Selector 14 probably yields a null value and 16 the imnum name. The numbered names tell a reader none of this, and that is the whole problem.

I plan to rename the helpers to describe what they do: nullValue, imnumName, formProperties, and for each component a pair such as canvasPropertiesRepl and canvasProperties, through to saveButtonPropertiesRepl and saveButtonProperties. I could leave the lambdaN names and put a comment on each case, but comments drift away from the code, and the next reader still lands on an opaque method. A name that is wrong fails loudly at the call site. A comment that is wrong fails silently. I will not renumber selectors or restructure the switch, because the selector values probably have to match the ModuleMethod instances registered elsewhere in the module.

The definitions in CV03S_camera still need checking. Each numbered static has to be renamed there, and I have to confirm which body really is the "Repl" variant of each pair before I choose the suffix, so the names do not mislead. I also need to look for any other references to the old names. The MK3, CV03 and CV03S_camera2 frames are being renamed the same way, each with its own names. The test that matters is a per-selector check that apply0 returns the same result it did before the rename. The build also has to compile, since any leftover reference to a removed lambdaN will break it.